Request codes sent through SztTunnel are hard-coded numeric literals scattered across activities, fragments and adapters (12321 for mobile operators, 12294 for harvest, and so on). They are hard to read, easy to mistype, and risk drifting apart. Callers should refer to each service command by a meaningful shared name.

Right now UnitePhoneSZTActivity builds its request JSON with Gson and calls pTunnel.AsynGetResponse(12321, json, _pcb). Nothing says that 12321 is the mobile-operators request. The same pattern shows up elsewhere: 12294, 12299, 12312, 12322, and in one adapter the hex form 0x3005. That last one is the same kind of code written differently, which makes the inconsistency easy to see. Some literals repeat too. 12299 appears in three voucher fragments and 12312 appears in two places. A typo in any of these would silently send the wrong command.

I'll route every call through named constants in ServiceCMD in the service package, next to SztTunnel. Here that means CMD_MOBILE_OPERATORS_REQ, and each other caller gets its matching name. I'd rather use plain int constants than an enum, because AsynGetResponse already takes the code, probably as an int, and its signature stays unchanged. The key thing to check is that each constant holds exactly the value it replaces, so the wire behaviour stays the same. A simple test can assert those values.